InvalidC no longer fits the rest of the check framework. It still calls InvalidF.label() and reads a playerData field, while the sibling checks now go through InvalidF.getState() and the check's own data. Separately, its static message decoder runs its body once even when the source string is empty, so loading the class can fail. The check should compile against the current framework and load cleanly.

Today handle() takes its branch label from InvalidF.label() and reads deltaY through playerData.getPositionProcessor(). Both names are out of step with the neighbouring checks. InvalidB reads from InvalidF.getState() and this.data, and the Jesus checks take PlayerData in the constructor and go through data.getPositionProcessor(). InvalidF probably no longer has label(), so I point InvalidC at getState() and this.data. The control flow stays exactly as it is: a non-null label still returns on position packets, and otherwise a non-position packet or shouldSkip still returns early. The exemption list and the deltaY math also stay untouched.

The static block builds c from an empty string and then enters a do-while. The comment says "at least one character", but with zero characters the body still runs once, and it probably indexes into c, so class initialisation would throw. I could rewrite it as a plain while loop. Instead I put an `if (c.length > 0)` guard in front of the existing do-while, which keeps the body as it is and matches the same fix in InvalidB. A test should pin down that InvalidC loads without an initialiser error and still returns early for position packets when getState() is non-null.